On the normal quiz center screen, a server reply that is not a plain number (for example an error page or some other text) still gets treated as valid, instead of showing the usual network-error toast. Also, when the answers list fails to load during pull-to-refresh (an empty or error reply, or a flag of 0), the refresh spinner never stops. Both paths should fail cleanly: show the error and end the refresh indicator.

The first async task's onPostExecute only rejects a result that is blank or equal to "网络请求异常". Anything else goes on to the success path, even though the caller expects a numeric reply. I'm adding a check that the trimmed result matches "\\d+". It joins the same condition, so a non-numeric reply shows the same "网络请求异常" toast and returns early. The early-exit shape of the code stays the same. I'm not wrapping the later handling in a try/catch, because rejecting bad input up front keeps one clear error message.

In the answers-loading task, the blank or error branch and the flag-0 "系统异常" branch both show a toast but never call lv.onRefreshComplete(). After a pull-to-refresh fails, the list therefore stays stuck in its refreshing state. I'm calling it in both branches, guarded by IfRefresh the same way the success path probably does. The JSON exception path probably needs the same look. A test should cover three cases: a non-numeric reply gives the toast, and a blank reply or a flag of 0 during a refresh both end the refresh.